On the invite-friend screen, each invited friend's avatar is loaded through Picasso calls with unclear single-letter method names. They should use the library's ordinary readable calls, so that each head image loads into its circle view and a sex-based fallback drawable appears when loading fails.

In the loop over `getByqrList()`, each `circleImageView` is sized, loaded with Picasso and added to `friends`. The chain calls `Picasso.a(this).a(url).b(drawable).a(view)`. From the arguments, the first `a` gets the instance, the second loads the head URL, `b` sets the fallback drawable and the last `a` targets the view. These names are unclear and probably do not match the Picasso API the project builds against. I will map them to `with`, `load`, `error` and `into`, the standard calls the arguments point to.

The fallback logic stays the same. A sex of exactly "1" picks `R.drawable.txmr01`, and any other value, including null or empty, picks `R.drawable.txmr02`. Because this goes through `error`, it only shows when the load fails, not while the image is loading. A test should check that the head URL reaches the view, and that a failed load shows txmr01 for "1" and txmr02 for other, null or empty sex. Other Picasso call sites in the project still need a look for the same naming.